The login tests press buttons by view id, or call performClick directly on the terms checkbox, rather than acting the way a user does. They can pass even when a button's label is wrong, the label is hidden, or a tap would not reach the control. The tests should find and tap controls by their visible Chinese text, so they prove what a user can actually see and press.

Right now LoginJobTest reaches the controls by id. It calls click(page, "auth_cyber_identity"), "auth_send_code" and "auth_submit", and for the terms it casts auth_agree_check to a TextView and calls performClick on it. None of this checks the label a user reads. A renamed or blank button, or one hidden behind another view, would still let the test pass. I want each action to go through StartFlow.tapText on the window's decor view with the visible words: "网络身份认证登录", "获取验证码" and "绑定". That ties each test to the text on screen. The checkbox has no distinctive label of its own, so I keep it on the click helper by id. I drop the raw performClick so it goes through the same helper the other tests use.

The edge case is ambiguous text. "绑定" or "登录" could also appear inside other strings, such as the terms sentence. I need to check how tapText matches, probably whole text or the first hit. PhoneLoginActivityTest changes the same way, including the agreement dialog's "同意并继续". The tests should still pin the outcomes they check now: the not-installed toast after the 200 ms idle, the SMS code arriving, the session logging in, and the bound phone stored on the backend.